On a dispatch_plus device, the dispatch tabbed screen never sets up its tabs, so the jobs a device receives cannot be seen under the All agenda or the calendar. The screen should build its tabs on launch and list received jobs on their days, with no duplicate tabs when the user comes back to it.

DispatchTabbedActivity overrides only onCreate(Bundle, PersistableBundle). That overload is called only when the activity is declared to persist across reboots, so a normal launch skips the content view and tab setup entirely. I am switching to the standard protected onCreate(Bundle) and dropping the PersistableBundle import. Keeping both overloads would invite double setup. Once onCreate really runs, refreshView is reached from onCreate and again from every onResume. createTabs(ALL_TAB) would then add the tabs a second time, so refreshView first calls getTabHost().clearAllTabs() and rebuilds them. Resetting state in the callers would be more fragile.

Received entries also need their start and end time stored, so that the agenda and calendar can place them on a day. CommonUtils now calls updateStartEndTime after createDispatchEntry. A Robolectric test should connect a dispatch_plus device, serve two jobs on different days, and check that they are listed under All, agenda and calendar, and that the tab widget has no duplicated tabs after a resume.